The full-time job apply screen's view model no longer matches the GraphQL query models or the app's own info classes. Its property names are out of step: the apply mutation's result variants, the image size fields, the project color channels, and several parameters of JobApplyFulltimeInfo and its nested types. As a result the screen cannot build, so users cannot apply to full-time jobs or see their applicant profile. The view model should read the current names and fill in the current constructor parameters. Every existing outcome must stay exactly as it is, including how errors, missing fields and null entries are handled.

Today the view model does two things. The apply call reads `data.applyToJobError?.errorMessage` and `data.jobItem`, and it treats a null or empty message as success. The info query builds a JobApplyFulltimeInfo from `user`, using parameter names such as `userId`, `profileUrl`, `isCreatorProActive`, `isRecruiterProActive` and `userImage`. It reads `images?.size100` and `covers?.sizeOriginalWebp`, and it maps `colors.red/green/blue` into a ProjectColor with `red/green/blue` parameters. The query types now expose the union variants as `asApplyToJobError` and `asJobItem`, the sizes as `size_100` and `size_original_webp`, and the color channels as `r`, `g` and `b`. The info classes now take `id`, `url`, `isCreatorPro`, `isRecruiterPro`, `profileImageUrl`, `color`, and `r/g/b` on ProjectColor. None of the old references resolve, so this is a rename-alignment problem, not a logic problem.

I want to keep the fix to renaming references only. I will not add adapters or mapper extensions that translate old names to new ones. The rest of the codebase is moving the same way: other screens are switching to `getAsJobItem()`, `getAsFreelanceBriefPublicInfo()` and `size_max`/`size_100`, so a shim here would be the odd one out. One small cleanup: the projects list is currently passed positionally after a run of named arguments. Since the surrounding parameter names are changing anyway, I'll pass it as `fulltimeProjects =`. That way it cannot silently bind to the wrong slot if the parameter order shifts.

The behaviour has to survive untouched. A null or empty `errorMessage` still counts as success. A success with no job item still posts `ResultState.Error("")`. A non-empty message is posted as the error. `isProfileOwner`, `isCreatorPro` and `isRecruiterPro` still default to false through `== true`. A missing color channel still becomes 0, and null project nodes still become projects with all-null fields rather than being dropped. `appliedOn` still goes through `toInt()` and project `id` through `toInt()`.

Other call sites that construct or read JobApplyFulltimeInfo, FulltimeProject or ProjectColor probably need the same renames, so I'll search for the old names across the project. Tests should cover several cases. An apply response with a null, empty and non-empty error message, plus one where the job item is missing. A user whose creatorPro and recruiterPro are absent. A project whose colors carry only `r` = 200, which should give (200, 0, 0). A null project node, and a user with no fulltimeProjects at all. Each should check that the resulting fields land in the renamed parameters.